On the daily sale screen, a product can be added by scanning its barcode. Typing the code into the two product-code fields and tapping the fetch button does nothing. A scanned barcode with no "-" part also crashes the screen. Staff need typed codes to look products up just as scans do, and a scan without a suffix must not crash.

When a scan result comes back, the code splits the string on "-" and fills initial_productcode and sapcode from the first part. It then reads split[1] into validationCode with no check. Because of that, a code with no dash throws before the later length check is reached. The getprodfromcode button has no click listener, so typed codes never reach the CheckProduct request that scans use. I will guard validationCode with the same split.length > 1 condition, falling back to an empty string. I will also give the button a listener that reads both fields and joins them with "-" into barcodevalue. It then runs CheckProduct against the same CheckProductDetail lookup, so both paths share one fetch.

An empty second field probably produces a trailing dash, which the backend should answer as not found. Tests should cover a typed code filling the product details, and a dashless scan not crashing.